The home feed tests have two tests that cover the same followed article by 攻略君 in community 1. One checks that the row's text has no markup. The other checks that the title sits above the text, but it compares the text against whatever the backend's focus-content endpoint returns as `contentSource`. If that source still holds `<p>…</p>` markup, the second test expects markup that the first test forbids. I want one test for this row that checks the title, the layout, and the exact plain text with no markup. The suite should have one clear, consistent expectation.

Today `aFollowedArticlesRowShowsItsTextWithoutMarkup` signs in as 小星, waits for `HomeCollectFragment`, and scrolls its RecyclerView until a row contains the literal text 本文整理了全部舰船的推荐改装路线，附带材料获取方式。. It then asserts that `tv_content` shows exactly that text and is visible with nonzero size. `aFollowedArticleShowsItsTitleWithItsTextUnderIt` finds the row by the title 星海远征全舰船改装指南. It checks that `tv_title` is shown above `tv_content`, and then calls `HomeApi.getFocusContent(1)` to fetch the article and compares `tv_content` against `article.contentSource`.

That comparison is the problem. The article's text is stored as `<p>…</p>`, and `contentSource` is probably the stored markup, or at least it is not guaranteed to be stripped. So the second test either pins the wrong thing or only passes while the backend happens to return clean text. It also ties a UI assertion to a live backend call. The two tests then disagree about what the row should show.

I'll merge them into one test, named `aFollowedArticleShowsItsTitleWithItsTextWithoutMarkupUnderIt`. I keep the title-based row lookup and the title-above-text assertion, and replace the backend comparison with the literal plain text. I update the comment to say the text is stored as `<p>…</p>`. I considered keeping the API call and stripping its markup inside the test, but that would copy production logic into the test. A literal string states the expected result directly.

After that, the separate markup test is redundant and goes away. `HomeApi` is then unused in this file, so its import goes too. `ServiceFactory` is still imported, but I should check whether anything else in the file still uses it. The merged test checks visibility through `isShown` on both views. It no longer checks the `width > 0 && height > 0` sizing that the old markup test had, which I think is acceptable because `isShown` plus the vertical ordering covers the layout intent. The test should pin the exact text string, so any leftover tag or entity fails it, and the ordering `text.top > shownTitle.top`.